When an episode is reopened, or the playlist moves to a track that was played partway before, the seek bar sometimes fails to show where playback stopped. The elapsed time label shows the right position, but the seek bar thumb sits short of it or at the end. The seek bar should always match the restored position, so users can trust it when resuming.

Two places restore a saved position: the branch that looks up the playlist item for trackIndex, and restoreProgressFromCache. Both call audioCacheService.getSavedPosition and, when the value is positive, pass it to seekBar.setProgress and format it into the current time label. A SeekBar clamps progress to its max. At this point the max is probably still a default or left over from another track, because the player's duration may not be known yet. So a saved position above the current max gets clamped, and the thumb and the label disagree.

The fix is to raise the max to the saved position, only when the max is below it, before setting progress. That way a correct duration that is already set is never lowered. Setting the max to the real duration here would be better in principle, but the duration probably isn't available this early. Whatever later sets the real max should overwrite this. That needs a look, and so does whether a position equal to the max leaves the thumb looking finished. I'll also rename the misleading local "size" to savedPosition. A test should restore a position larger than the seek bar's initial max and check that getProgress equals that position, and that a larger existing max is unchanged.